The parse-failure test in VideoToolsTest sets up its own loopback HTTP server and swaps the JVM-wide default ProxySelector by hand, then puts both back in a finally block. Other tests in the class probably fake the parse server through a shared helper. This one duplicates that plumbing, so it drifts from the others and any fix to the shared fake has to be copied here too. The test should use the class's common fake-gateway facility, keep checking the same two failure answers, and still clean up reliably.

Right now the test calls HttpServer.create on the loopback address with port 0 and adds a single "/" context. That context writes whatever body sits in the AtomicReference `answer` with a 200 status. The test then saves the default ProxySelector, points it at the server's address, and restores it and stops the server in a finally. The loop over the two bodies, "{\"code\":17777}" and "<html></html>", waits for the loading dialog to close and asserts the "解析失败" toast. That part is fine. The problem is only the hand-written server and proxy setup.

The class probably already has a `gateway` helper. It takes a URI predicate and a handler and returns an AutoCloseable that owns both the server and the proxy override. I still need to confirm its exact signature and that it restores the previous selector when closed. I'll pass `uri -> true`, which matches the old catch-all "/" context, and keep the same lambda, which reads `answer.get()`, sends the headers and closes the exchange. Try-with-resources then replaces the explicit finally, so cleanup still runs when an assertion fails. Once the test uses the helper, the HttpServer, InetAddress, InetSocketAddress and ProxySelector imports are unused, so they go.

The assertions don't change, so the test should still pin down that a 17777 answer without its message and a non-JSON page both end with the loading dialog dismissed and the failure toast shown. The edge to watch is how close() behaves: if `gateway` leaves a proxy or server behind, later tests could hit the wrong server. I'll check that before relying on it.